When a wineries cell is rebound with an empty list, its grid keeps showing the old wineries. The same happens in the sibling grid cells. Rebinding should always make the grid match the new data, including clearing it when the list is empty. Otherwise stale entries stay on screen.

Today bindData clears cellData, refills it, and posts a delayed message so that bindDataDelay runs about 30 ms later. Apart from calling init(), that method only acts when cellData.size() > 0. It either creates the adapter or notifies the existing one. The adapter wraps the very same cellData list. When the list is empty, the backing list has already been emptied under the adapter, but nothing tells the adapter, so the grid keeps showing the old rows until some unrelated refresh happens. Before notification, the adapter is out of step with its own data.

My fix is to notify the existing adapter right in bindData, after refilling cellData. This covers the empty case and removes the window where the shared list has changed but the adapter hasn't been told. I'm not touching the guard in bindDataDelay. The empty case is already handled by the time that method runs, and the guard still stops an adapter from being created for nothing. I'll update the comment there to match. OneKeyCell and CommandWinesCell get the same treatment. In WineFindFullWineCell I'm removing the onFinishTemporaryDetach refresh and trimming the class comment, and I'll probably look over its adapter handling again. A test should bind a non-empty list, then an empty one, and check that the grid's adapter reports zero items straight away.